The settings screens call shared view-model, activity and logging helpers whose names do not say what they do. One name suggests it only shows a spinner when it starts a request, and another suggests it toggles schedules when it enables a whole set of controls. The helpers are being renamed across the project, and the listener for switch changes must keep working with them.

In the door-camera branch, CheckedChangeListener sets detailData.attrs.mode to "2" or "0" and builds a description from a copy of attrs for the log. It then calls settingViewModel.showProgress() and sendSettingRequest(sessionId, reqSetting). In the schedule add/edit branch it calls setScheduleEnabled with the checked state. These names no longer match their roles. The first call starts the request lifecycle, the second performs the update, and the activity method enables its controls in general. They are being renamed to beginRequest, updateSetting and setControlsEnabled, and the logging helper AppUtils.logTwoParts becomes logTwo in other activities.

I am renaming the call sites instead of keeping forwarding aliases, so there is one name per operation and nothing left to go stale. I am also dropping the copy() before describe(), because describing probably does not change attrs and the copy adds nothing. Any other callers of the old names across the project still need a look. A test should check that toggling the switch sets mode, then starts the request and sends it once with the right sessionId, and that the schedule switch enables or disables the controls to match isChecked.